Navigating to the live channel route (LiveScreen/{isRadio}/{channelID}) shows nothing, because the screen destination only handles the login screens and the audio/home screen. Users who open a live TV or radio channel should land on a working live page: the chosen channel playing (or its access message), the channel list, the day's programmes and their reminders. The route's isRadio flag and channel id must carry through so the page opens in the right mode on the right channel.

Right now ScreenDestination's `when (screenIndex)` covers indexes 0 to 8 through LoginRouteContent and index 15 through a home view model keyed "home/$audioId". Index 10, the live route, has no branch. So the live view model never gets built there, and nothing renders. The view model is ready to be driven from Compose: it now exposes `uiState` as a plain `mutableStateOf(LivePageState(isRadioSelected = playing))`. There is also a screen composable that takes the nav controller, a `LivePageState` and an event callback.

I'll add a branch for 10. It reads `isRadio` as a boolean from the arguments, defaulting to false, and `channelID` through `arg`, which falls back to "". I'll follow the home pattern: a top-level factory, `liveChannelViewModel`, passed to `model` with the key "live/$isRadio/$channelID". Including both values in the key matters. Otherwise a second visit with another channel or mode would reuse the old view model and show stale state. The factory wires the constructor the way ModuleArgsSupplier's case 0 does, with the route's isRadio as `playing` and the channel id as `origin`. I have to keep the parameter order exact, because the constructor takes fifteen mostly use-case arguments.

There are two edge cases. First, a missing channel id arrives as "", so the view model probably treats it as having no pending channel to select; that still needs a look. Second, a missing isRadio opens TV mode. A test should check three things: that navigating with isRadio true builds a view model whose initial state has `isRadioSelected` true; that different channel ids yield distinct view models; and that absent arguments default to TV with an empty origin.